The client's settings object is being renamed project-wide, from `gameSettings` to `settings`. Some of its method names are changing along with it. `SliderButton` still reaches it through the old field name, both when it initialises its value and label and when the user drags or clicks the slider. Until every caller uses the new name, the project won't compile and option sliders won't read or store their values. The slider should keep working exactly as it does today, just through the renamed field.

`SliderButton` touches the settings object in three places. The constructor takes the current value from `getOptionFloat` and runs it through `option.normalizeValue`, then sets the label from `getOptionDisplayString`. The drag-update path clamps the mouse position into 0 to 1, denormalises it, writes it back with `setOptionFloat`, re-normalises it and refreshes the label. The mouse-press path does the same write and label refresh, then sets `dragging` to true. Each of these goes through `gameSettings`, on either the `GameClient` instance or `mc`, and that field is going away in favour of `settings`.

The fix here is only the field access. The calls made on this class (`getOptionFloat`, `setOptionFloat`, `getOptionDisplayString`) keep their names, unlike some others such as the skin-part and save methods in `SkinOptionsScreen`, so nothing else in this file needs to change. The clamping and normalise/denormalise round trip stay as they are. Other screens and handlers, like the option list, container slot handler and browser link screen, need the same rename. Anything else still using `gameSettings` needs a look, probably by searching the project before building. A check should confirm that a slider shows the stored value when it opens, and that dragging it to either end saves the clamped, denormalised value and updates the label.